The Javadoc comments on the tests in PushReceiverTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing in the test class defines or explains these labels, so a reader has no idea what they mean. They also go stale as soon as the tests are regrouped or renumbered. Each comment should simply say what behaviour its test checks: receiver registration, which messages notify, notification content and routing, and what happens when a notification is opened. The test logic itself stays exactly as it is.

Several test methods in this class carry Javadoc prefixed with a numbered "Job" label. The receiver registration test is Job 1 and the custom-message filtering test is Job 2. Both the mode/script test and the routing test are Job 3, and the opening test is Job 4. The rest of each comment already describes the behaviour under test, for example which custom messages notify by type group, user, seen remind id and push mode. The prefix adds nothing a reader can use from the class alone. It probably refers to some external breakdown of work, and it will mislead once that breakdown changes. Two different tests both being labelled Job 3 shows the numbering isn't even a stable identifier.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions because they are accurate as they stand. Renumbering into a per-test scheme would just recreate the same problem. Other test classes in the project may use the same labelling, and that is worth a look so the style stays consistent. I won't assume they do, though.

This touches only comments. The assertions, the PushSupport setup and reset calls, and the method names all stay as they are, so no behaviour changes and no new test is needed. The only thing to check is that the class still compiles and the existing tests run unchanged.